The app-start test confirms that the home screen loads with the expected content, but it does not notice if the Umeng SDK fails to initialise because it cannot find its asms library. We want the test to fail whenever that initialisation-failure toast appears on startup.

In its current form, the startup test in AppStartTest waits up to 20000 ms for the main screen text to contain "29.9". It then checks that the screen also shows "首页". Those checks prove the UI and the backend wiring work. They say nothing about third-party SDK initialisation. When the Umeng SDK cannot locate the asms library, it reports the problem through a Toast with a fixed Chinese message ("SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。"). The screen still renders, so the test stays green.

Robolectric records every Toast that is shown. I can use ShadowToast.showedToast with that exact text and assert false after the screen has loaded. That catches the failure without hooking into Umeng's internals. The assertion only holds if the message matches character for character, including the full-width punctuation, so I'll copy the text exactly. I need a static import for assertFalse and a regular import for ShadowToast. No production code changes.